The app decides twice whether a newer version exists: once in the update check and once in the forced-update check. Each uses its own version comparison, and they can disagree. A version part too large for an int makes the update check fall back to plain text ordering. Both checks should give the same, numeric answer.

Today UpdateVersion has a private compareVersion that splits on dots and parses each part with Integer.parseInt, treating a missing part as 0. sysApp keeps its own private copy that parses with Long.parseLong and falls back to a.compareTo(b) on NumberFormatException. So a long numeric part, such as a date plus build number, overflows int in UpdateVersion. That throws and is probably compared as text there, while sysApp compares it as a number. The two paths can then reach opposite verdicts for the same pair of versions.

I'd rather have one implementation than patch both. I'm making UpdateVersion.compareVersion public and switching it to long. I'm deleting the sysApp copy, importing UpdateVersion, and calling it from the force-update check. I need to confirm that the text fallback in UpdateVersion matches the one sysApp had, since values like 20230307-913 depend on it. I'm documenting the behaviour on the method.

Tests should pin down four cases: 1.0.10 is newer than 1.0.5, and 1.0 equals 1.0.0. A part beyond int range compares numerically. A non-numeric part compares as text.